When this camera-capture activity is recreated, for example after a screen rotation or after the system kills it while the camera app is in front, it launches the camera a second time. Also, on devices below Android 7.0, a photo whose path contains spaces or other special characters cannot be found after capture. The camera should open only once, and such photos should be found.

In onCreate the activity builds the capture intent, puts photoUri in as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with an override transition every time it runs. On recreation onCreate runs again, so a second camera intent fires even though the first is still pending or its result is about to be delivered. The cleanest fix the code suggests is to launch only when savedInstanceState is null, and let the pending result come back through onActivityResult. I should still check that photoFile and photoUri are restored, or rebuilt the same way, on recreation. If they are rebuilt with a new file name, the result handler would look at the wrong file.

In onActivityResult, devices below N use photoUri.getEncodedPath(). For a file URI that returns percent-escaped text, so a space becomes %20 and new File(path) points to nothing. getPath() decodes it. A test should rotate the device during capture and expect exactly one camera launch, and it should capture to a directory with a space in its name on a pre-N device.